In the chat friend list, rows in the middle of a group sometimes show rounded corners after scrolling. A recycled row keeps the background it got at an earlier position. Middle rows should always show the item layout's normal background, and only the group's edge rows should be rounded.

The bind code in ChatFriendListAdapter picks the row background in three passes: bottom-rounded when p == itemCount - 1, then top-rounded, then fully rounded. Each later pass overrides the earlier one. A row that matches none of those cases is never given a background. So when a view that was bound as a first or last row gets reused for a middle position, it keeps the rounded drawable. I need to put the layout's own background back before the passes run.

I don't want to hard-code a drawable resource, because that repeats the item layout and would drift if the layout changes. I also don't want to clear the background, because that drops the default look. Instead, the first time a view is bound, I capture binding.itemView.background and keep it in a view tag under R.id.itemView. Every bind then restores it first. The capture happens before any pass changes the view, so it always holds the untouched drawable.

One edge case: a null tag has to mean "not captured yet". So when the layout has no background at all, I store Unit and restore it as null with a safe cast to Drawable. A test should bind a view as the last row, then rebind it at a middle position, and check that its background is the layout default again.